The Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper, with different timeouts, and some copies return silently on timeout. Every test should wait the same way and fail clearly when the wait runs out.

Today BettingApp has its own until: it idles the main looper, sleeps 10 ms between checks, and calls fail("timed out") after 10 seconds. MatchStatsTest and BettingAccountTest repeat that with assertTrue. HomeStoriesTest, HomeContainerTest, HomeTargetsTest, ActivityDataTest and StartTest use a 5000 ms loop that just returns when time runs out, so a missed wait only shows up later as a confusing assertion. StartTest's copy also takes a millis argument. I want one top-level until in com.alvetor.arsenal that keeps that millis parameter, defaults to 10_000 and fails on timeout. BettingApp then imports it and drops its copy and its fail import, and it keeps idle().

The edge case is the waits that used to time out quietly. SessionAtStartTest calls until { false } in setup, which waits on something that can never hold. With the shared helper that call would always fail, so it has to go. Other tests that leaned on the silent return probably need a check too. A test should pin down that a condition that never turns true fails with "timed out".